On the tiny session show list screen, tapping the like area opens the listener screen with the listening count instead of the like count. Also, a session whose first question entry, or that entry's question info, is missing can crash the screen while loading. Both should work correctly.

When session data loads, questionId defaults to "0". It is then read from the first entry of sessionData.questionArr, but only after checking that the list is non-null and non-empty. If that first QuestionData is null, or its questionInfo is null, reading questionInfo.questionId throws. I'll extend the guard so both are checked before reading, and keep the "0" fallback otherwise. loadDownloadRecord still runs either way. Wrapping the read in a try/catch would also work, but it could hide other errors, so an explicit null check is clearer.

In onClick, the ll_root_like branch passes listeningTotal to openListener with type 1. That looks like a copy from the ll_root_listening branch, which uses type 3 and the same total. The like branch should pass likeTotal. Tests should cover a null first entry, a null questionInfo, and the like click opening with likeTotal.